The score screen hands out the wrong grade for mid-range scores. Results in the B, C and D bands do not come out as Grade B, C or D as they should. Each score in those ranges needs to map to its matching grade, so that the grade shown and the one saved are correct.

In SkorActivity the grade chain checks the lower bound against extra.getInt("tf_score") but checks the upper bound against extra.getInt("score"). That is a different extras key. If the intent has no "score" entry, getInt returns 0, so every "<= 79", "<= 69" and "<= 59" test passes and only the lower bound matters. If "score" does carry some unrelated value, the bands can fail outright. Either way, the B, C and D checks are not testing the value they are meant to test.

The fix is to read "tf_score" on both sides of each range. Setting the "score" extra at the caller would also work, but it would leave two keys for one number, so I'd rather not. I should still check whether any caller puts "score" into the intent on purpose. A test should pin down that the boundaries 50, 59, 60, 69, 70 and 79 map to D, D, C, C, B and B, and that simpan_grade matches the text on screen. Caching the value in a local variable would be tidier, but it isn't needed for this fix.